Our view-binding classes carry hand-written comments that restate what the generated bind code already makes obvious: the first missing view is reported, and the root is cast rather than looked up. This noise clutters output that ought to look like standard generated code. Remove these comments and change no behaviour.

In this binding, bind looks up content_container and breaks out of the missingId block if it is null, so the shared NullPointerException names that id. After that lookup succeeds, it casts rootView to FrameLayout as outmostContainer, and the same root is passed to the constructor. Two comments repeat this: one says the first missing child reaches the shared error, and one notes that a non-FrameLayout root throws ClassCastException only after content_container is found. Both restate the code directly below them, and the neighbouring binding classes carry the same kind of commentary.

I am deleting the comments rather than rewording them. The order of the lookup and the cast is plain from the code itself. A reworded note could also drift out of step with it. Nothing executable changes. The order of lookup and cast, the error message and the constructor arguments stay the same, so no new test is needed. The only check is that the project still compiles and that any existing binding tests still pass.